In the viewed-jobs list, when saving or removing a job online fails because the server reports no session, the app logs in with the stored credentials and then replays the whole click. The user's action gets handled a second time, when only the save request should be retried. After a successful re-login, only that same save/remove request should be sent again.

Right now the click handler in JobViewedFragment builds strOnlineSave, either appending "&action=R&jobOrder=" plus the tag from holder.company or taking the other branch, and sends it through HttpUtil.getInstance().httpGetString. If the result says there is no session and hasLoggedIn is false, and UserData.getMemberInfoJson() is not null, it calls LoginFragment.Login with the stored EMAIL and kUserPwd. On success it calls onClick(view), which runs the whole handler again. That re-reads the holder's state and rebuilds the URL, which may no longer match what the user originally clicked. It also runs all the other click logic a second time. The comment says the click is replayed, and that is the thing I want to stop.

Instead, I'll capture the built URL in a final local, onlineSaveUrl, before the first request. The login callback will then resend exactly that URL through httpGetString with a new OnFinishListenerRunInActivity. This retries the request once and does not recurse, so a second no-session reply can't start another login loop. The retry's onFinish is empty, so the result of the retry gets no handling; whether the UI needs updating after it still needs a look. I'll update the comment to match. A test should check that a no-session reply followed by a successful login sends the identical URL exactly once and does not call the click handler again.